Across the entity classes, Gson's SerializedName annotation is imported under the opaque alias c_2 and used as @c_2("…") on every field. Anyone reading Promotion, OrderV3, CreditCard and the other models has to look up what c_2 means before they can see that these are JSON wire-name mappings. The models should use the annotation under its own name, so the field-to-JSON mapping is obvious at a glance. Serialized field names and runtime behaviour must stay exactly as they are.

Today Promotion imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every mapped constructor parameter carries @c_2 with its JSON key: itemId maps to "id", imageUrl to "image_url", storeConditions to "store_conditions", brandId to "brand_id", and so on. Kotlin resolves the alias to the same annotation, so Gson behaviour is correct. The alias name is meaningless, though, and it hides intent in a file whose whole job is describing the wire format. Other model classes use the same c_2 alias: BrandHighlightedItems, OrderV3, AddCreditCardRequest, CreditCard, CreateAddressRequest, and probably more.

The fix is to drop the alias and import SerializedName plainly, then write @SerializedName everywhere c_2 appeared. A typealias or a project-wide renamed alias would only move the indirection somewhere else. The plain import matches how Gson is normally used. Within each file it is a mechanical replacement. I have to keep every string argument byte-identical, because the strings, not the Kotlin names, decide the JSON keys. I also leave unannotated parameters such as localId, totalPrice, type and addedOrder untouched. Parameter order and default values must not shift, since the Parcelable code depends on field order.

This has to be done in every file that uses the alias, and I need to grep for any remaining "as c_2" or "@c_2" so nothing is left half-converted. The code won't compile if a file keeps @c_2 after its import changes. No logic changes, so the main check is that the project builds. A quick Gson round-trip test on Promotion, or on any converted model, should pin down that keys like "available_date_text" and "brand_id" still deserialize into the right properties.